Coordinates passed through CoordinateTransformer come out shifted by one unit whenever a unit scale is applied, on the input side, the output side, or both. Scaling for units should only rescale values. It should never move them, because the offset silently corrupts every transformed geometry.

When a unit scale applies, the transformer builds an AffineTransform2D. On the input side it scales by 1.0 / unitScale and is concatenated before m_Transform. On the output side it scales by unitScale and is concatenated after. Both affines also carry translation terms of 1.0 and 1.0. AffineTransform2D is constructed with scaleX, shearY, shearX, scaleY, translateX and translateY, so every point gets one unit added in x and y on top of the rescale. On the input side that offset then passes through the main transform as well. The fix is to set both translations to 0.0 and leave the scale and the concatenation order alone. Dropping the affine entirely would also lose the unit conversion, so that is not an option.

A test should transform a known point with a non-unit scale on each side and check that the result matches the plain main transform applied to the scaled values, with no offset. It should also check that the origin maps correctly. I also need to check whether any callers or expected values elsewhere compensated for the one-unit shift.